The composable code checks remembered slots against an "empty" marker, but each file reaches for a different holder (DefaultInstances.EMPTY, ComposerDefaults.EMPTY, ComposerCompanion.EMPTY, ComposerMarkers.EMPTY and others), typed as assorted EmptyMarker classes. The checks should all compare against the composer's own empty sentinel, so "nothing stored yet" is detected reliably and consistently everywhere.

In this file three remember sites read composer2.rememberedValue() and compare it with DefaultInstances.EMPTY: the cached path parser, the shared interaction source and the CanvasIndicatorDraw draw action. The comparisons use reference equality, so they are only correct if the value they compare against is the very object the composer stores in an empty slot. With several marker holders spread across files, I can't be confident each one is that object. A mismatch would make every pass look like a stored value, so the parser, interaction source and draw action would probably never be built on the first composition. Binding to UiComposerImpl.Empty ties the check to the composer, which the code already touches through UiComposerImpl.Companion.getClass(). I declare the local as Object because the sentinel's static type may not be EmptyMarker. Keeping a per-file alias would leave the same split in place.

The same swap applies in the other composables that use these markers. The DefaultInstances import here may become unused and needs a look. A test should check that on first composition each empty-slot branch runs once and calls updateValue, and that on later recompositions the stored object is reused. For the path parser it should also check that a changed path string forces a rebuild.